In ShareViewModel, the template delete and permission update calls attach their callbacks through a single-letter method `b(...)`, not the standard RxJava `subscribe(...)`. This probably does not compile against the real library, so sharing actions can't be built or run. Both calls should subscribe in the normal way.

In ShareViewModel, the observables from repository.deleteTemplate(templateId) and repository.updatePermission(templateId, p) are subscribed with `b(...)`, given a Consumer<TopUsers> and presumably an error consumer. The name is unclear and is probably not the public RxJava API, so these lines likely fail to resolve. The intent is plain from the consumer pair and the surrounding addDisposable call, so I rename both to `subscribe(...)`. The consumers, the loading Resource set on the ObservableValue, and the disposable registration stay as they are.

The same renaming runs through other files: `a`/`b`/`c` become observe, postValue, subscribe, subscribeOn, show, and the @Query `a` attribute becomes `value`. I match those names rather than adding wrappers. Whether any other calls in this class use such odd names still needs a look. A test should check that deleting a template and updating a permission each reach the success consumer and that both disposables are registered with the base class.